The getRad class clutters its angle math with casts to double on values that are already double: the square-root result and the dx/dy quotients. Remove this noise so the getR angle calculation and its mirror read cleanly, without changing any computed value.

In getABC, dist is assigned from Math.sqrt, which already returns a double, so the (double) in front of it does nothing. dx and dy are assigned from expressions like ((double)xt-x), which are double. That only compiles if dx and dy are double themselves. Since the same holds for dist, the (double) casts in the cosr and sinr quotients in both angle methods are redundant too. I drop them and keep the cast on xt and yt inside dx and dy. That cast is what makes the subtraction happen in floating point, and I leave it alone. I also leave the absDx/absDy arithmetic, the yt > y and y > yt branches, and the acos logic unchanged.

No other code needs to change. Because the types are already double, no value changes at all. A test should pin existing outputs. One case is the commented example, (0,0) to (0,10), which returns 3π/2. Another is the mirrored method, which uses the reversed sign test. A horizontal direction, where acos(1) gives 0, is also worth covering. The results should match exactly before and after.